Coining a recommended work crashes if its coin data comes back with an empty coin total. `updateCoinCount` tries to parse that empty text as a number. An empty total should count as zero, so coining still works and the action bar shows the new total.

Right now `updateCoinCount` rebuilds `coin_total` by passing `getCoin_total()` straight to `Double.parseDouble` and adding `coinNum`. An empty string makes that parse throw, so coining any work whose server data has a blank total fails. The display code further down already treats an empty total as a valid state and falls back to the `common_coin` label. So the data can legitimately be empty, and only the arithmetic step fails on it. I'll treat an empty total as 0 right at the parse, using `TextUtils.isEmpty`, which that method already uses. I'll also update the method's doc comment to say so. Energy parsing stays as it is, and non-empty non-numeric totals still need numeric text.

The result comes out as a double string, so an empty total plus 2 becomes "2.0". The test should build the activity with a content id and wait for `detailInfo`. It then sets the coin data to energy "10" and an empty total, calls `updateCoinCount(2)`, and checks that `coinText` reads "2.0".